The game screen drops several things the game engine asks it to show. Event dialogs from the game logic never appear: scan results, travel finds, level-ups and the out-of-fuel tugboat offer. Requests to go to the repair facility go nowhere, and the Level Benefits button does nothing. When the captain dies, the next captain inherits the dead captain's credits, hull and guns, because only the "first launch" flag is reset. The game screen should show these dialogs, open the facility when asked, list every level's benefit, and start the next captain from a clean, saved state.

Today GameActivity wires up only some of GameManager's callbacks: onUpdateUi, onStartSurvival and onShowRepairBill. It never assigns onShowEventDialog or onNavigateToFacility. When the game logic wants to show a titled message with a confirm action, or send the ship to the facility, nothing happens unless some other screen happened to leave its own callback in the singleton. That is why the test helper start() currently clears both callbacks by hand. The levelBenefitsButton listener is an empty lambda. On death, the sequence records the deceased names and sets isFirstLaunch, then goes to MainActivity. It leaves playerData and playerShip untouched and does not save, so the menu reloads the old captain's state.

The fix is for GameActivity to own these callbacks while it is the active screen. I'll register them in the same place as the others. onShowEventDialog becomes a non-cancelable AlertDialog with the given title and message. Its OK button runs onConfirm and then updateUi(), so effects of the confirmation, such as credits spent or hull damage, reach the labels at once. Making it non-cancelable matters because the confirm callback often carries game state forward. A dismissed dialog would leave the run stuck halfway. onNavigateToFacility launches FacilityActivity through the existing facilityResultLauncher, the same way the repair bill does, so returning from the facility refreshes the screen the usual way. With the activity installing its own callbacks, the test helper no longer needs to null them out.

Level Benefits can be a plain informational dialog built from GameData.levels, one "Level N: enhancement" entry per level with blank lines between them. It needs no state, so an OK button with a null listener is enough.

For the death path, before starting MainActivity I'll replace playerData with a fresh PlayerData. I'll replace playerShip with a fresh PlayerShip that has one Mining Laser installed, then call saveGame. Saving is the important part: MainActivity loads from storage, so an in-memory reset alone would be overwritten by the stale save.

Ordering changes for some existing flows. In the scan-destroys-ship test, the event dialog ("Pirate Ammo-Cache") now sits on top. The SHIP DESTROYED dialog is probably raised from the same call chain, before the event dialog's OK is pressed, so it is buried under it. The test should press OK on the event, check that the hull reads "Hull: 0/2500", then find the SHIP DESTROYED dialog among all shown dialogs rather than assuming it is the latest. The same applies to level-ups. After a failed comet scan, the "Scan Failed" dialog is the latest, and "Level Up!" has to be found among the shown dialogs. Level and scan counters should change only after its OK. The repair-bill test should also assert that FacilityActivity was started for result.

The tests should pin down several things. A scan shows its result dialog, and confirming it ends the encounter and restores the cruise status text. Confirming the level-up gives "Mining Lvl: 1" and "Scans: 0 / 20". Running out of fuel shows "OUT OF FUEL"; accepting the tug leaves 500 credits and opens the facility, and the credits label updates after the result comes back. The benefits dialog starts with level 1's enhancement and ends with level 20's. After death, credits are 1000, hull is 2500 and the guns are exactly one Mining Laser. To show that the save really happened, the test zeroes the in-memory credits and builds MainActivity. It should ask for a pilot name, with an empty pilotName and 1000 credits loaded back.